Tooltip, TooltipPopup and ReaderTooltipPopup in flipboard.gui each carry their own copy of the same bubble code. Each one builds the dark rounded background and sets up the popup window with wrap-content size, a background drawable and no focus. Each also has its own show-next-to-anchor arithmetic and its own BUBBLE_COLOR constant. The copies already drift apart in small ways, and any fix to placement or styling has to be made three times. I want one shared place for this bubble appearance and placement, so the tooltips stay visually and behaviourally identical.

In ReaderTooltipPopup the init block builds a GradientDrawable filled with BUBBLE_COLOR (argb 0xEE, 0x21, 0x21, 0x21) with a 6dp corner radius. It then sets contentView to the LinearLayout holding the bubble and arrow, sets width and height to WRAP_CONTENT, and installs a transparent ColorDrawable so outside touches reach the window. It also sets isFocusable to false. show() measures the content at most screen-width and unbounded in height, then reads the anchor's location in its window. For VERTICAL it centres the content below the anchor; for HORIZONTAL it puts the content after the anchor's end, centred vertically. Both use a 4dp spacing, and x and y are clamped at zero before showAtLocation with NO_GRAVITY. Tooltip and TooltipPopup carry the same logic almost line for line, differing only in the background colour passed to the window and in which view is the content.

I am pulling these pieces into top-level internal helpers in flipboard.gui. A shared TOOLTIP_BUBBLE_COLOR replaces the three private constants, and ArrowView's paint needs it too. tooltipBubbleBackground(density) builds the drawable. A PopupWindow extension, setUpBubbleWindow(content, backgroundColor), handles the window setup, with the background colour as a parameter because each class passes a different one. A second extension, showBesideAnchor(anchor, content, vertical, spacing), handles placement. A common base class would also remove the duplication, but these classes already extend PopupWindow directly. Their constructors and companion objects also differ, so extension functions fit with less disruption. The helper takes a Boolean for direction rather than an orientation type, because the classes use different Orientation enums: their own, and TooltipView.Orientation in TooltipPopup. Each caller maps its enum with orientation == VERTICAL.

I have to keep behaviour identical. The measure step changes from context.resources to content.resources. That should resolve the same display metrics, since the content view is built from the popup's context, but it is worth a glance. Order matters in show(). In ReaderTooltipPopup the autoDismiss callback is posted only after the popup is shown, and the early return for a missing window token or an already-showing popup stays ahead of the helper call. The spacing stays (4 * density).toInt(). The zero clamp stays, and there is still no clamp on the right or bottom edge. Tooltip's setOnDismissListener, TooltipPopup's animationStyle setting and ReaderTooltipPopup's dismiss listener all stay after the window setup call, where they sit now.

The imports that become unused in ReaderTooltipPopup go away: ColorDrawable, GradientDrawable and ViewGroup. Gravity and View are still referenced elsewhere in the file, so I keep them. The same cleanup applies in Tooltip and TooltipPopup. The new file's comment mentions FlipboardPopup as a user of the colour, so that class probably needs a look to switch to the shared constant as well.

A test should pin down the placement. It should check x and y for both directions given a known anchor location and size and a measured content size, and check that negative results clamp to zero. It should also check that the window ends up with wrap-content dimensions, is not focusable, and has the requested background colour. Finally, it should confirm that the bubble background uses the shared colour and a 6dp corner radius.